When a user logs in and comes back to the trade tab, the fund-style (资金方式) dictionary that the home screen fetches at that point is thrown away, because the trade tab ignores every response it gets. As a result, the redemption and conversion lists cannot show how each fund is paid. The trade tab should keep that dictionary when it arrives, so those lists show the right fund style after a login from the trade tab.

DealFragment's response method is empty today. Its class comment says it never requests data, so there was nothing to handle. But MainActivity routes the FUNDSTYLE dictionary reply to whichever fragment is showing. After a login that lands on the trade tab, that fragment is DealFragment, so the dictionary silently vanishes and the stored fund-type map stays empty or stale. I think the fix belongs in the fragment that receives the reply. It should store the map under the same SharePreferencesKey.FUNDTYPE key that the redemption and conversion screens probably read. Reshaping MainActivity's dispatch would be a wider change for one tag.

I will only handle a bean whose tag is "FUNDSTYLE" and whose state is "ETS-5BP0000", which I take to be the success state. Every other reply stays ignored, as before. bean.obj gets an unchecked cast to a list of IDictInfo, and each entry's key maps to its value in a HashMap. I save that map with SharedPreferencesUtils.saveObject through HuashangApplication.context, so it doesn't depend on the fragment still being attached. I should check that the other fragments save the map in the same shape, and I will update the class comment. A test should log in to the trade tab, then confirm the saved FUNDTYPE map has the dictionary entries and that a redemption list shows the fund style.